Presentation text fields that carry no type attribute currently make paragraph conversion fail outright. Such fields should convert normally. Separately, the datetime10 and datetime11 time fields show a 12-hour clock without any AM/PM marker, so afternoon times are ambiguous. They should show 24-hour time.

In ParagraphConverter, the field conversion parses an a:fld element into a CTTextField, reads fld.getType() into a local, and then runs a chain of equalsIgnoreCase comparisons on it. When the attribute is absent, getType() probably returns null, so the first comparison throws and the whole paragraph is lost. The existing comment already flags this. I plan to default a missing type to an empty string rather than wrapping the chain in a null guard. An empty string matches none of the branches, so the field falls through to whatever happens when no branch matches. I still need to check what the code after the chain does with a run that has no text set. A test should feed in a fld with no type attribute and assert that no exception is thrown.

For datetime10 and datetime11, the patterns "h:mm" and "h:mm:ss" give 12-hour values with no "a" marker, so 14:05 is rendered as 2:05. I plan to switch to "H:mm" and "H:mm:ss" for 24-hour output. Adding an AM/PM marker is the other option, but then the text would no longer look like a plain hour-minute time. These fields format the current clock, so a test should use a fixed time or compare against the same pattern. It should check that an afternoon hour shows as 13 or later.